The boolean parameter of the two transition methods in GameCanvas is called `isMenu`, and `changeScene` names its last parameter `val`. Neither name says what the value does. The boolean actually decides whether the transition animates, and the int is the transition type. Callers misread these arguments, so the names should describe their real meaning. Behaviour must stay the same.

In `startTransition`, the boolean `isMenu` is stored straight into `this.transitioning`, and a nearby comment says that if it is false, no animation plays and keys stay enabled right away. So it controls whether the transition animates and has nothing to do with menus. The int `type` goes into `transitionType`, and the comment explains that types 0 and 1 slide in from one screen width off-screen. `changeScene` simply passes its boolean and its `val` on to `startTransition`, so `val` is also the transition type. I'll rename the boolean to `animate` in both methods and `val` to `type` in `changeScene`, so the two signatures read the same.

Java parameter names aren't part of the call signature, so callers don't need any change and behaviour is identical. Assignment order is untouched, including `sceneId` being set after `startTransition`. No new test is needed. Compiling and checking that scene changes still slide or fade as before is enough. Javadoc or comments elsewhere that mention `isMenu` probably deserve a look, but the comment inside `startTransition` already describes the flag correctly.